The ActivityTransitions helper has piled up many names for the same two animations. Callers use playOpenAnimation, applyTransition and applyOpenTransition for opening a screen, and playExitAnimation, applyExitTransition, finishTransition, slideOut, backTransition and others for closing one. Nobody can tell which to use or whether they differ. The helper should offer one clear name for opening and one for closing, and every screen should use them.

Right now some activities that launch another screen, like the range, receipt-range, tag and quick-word pickers in FreshEditActivity, call ActivityTransitions.playOpenAnimation right after startActivity or startActivityForResult. Other screens use applyTransition or applyOpenTransition at the same spot. On the closing side, callers use playExitAnimation, applyExitTransition, overrideFinishTransition, finishTransition, finishAnimation, exitTransition, slideOut, backTransition, playExitTransition and applyExit right after finish() or onBackPressed(). They all look like aliases for the same override of the pending transition, though I still need to check the helper itself to confirm none of them uses different animation resources. I'm folding them into a single enter and a single exit instead of keeping one old name of each. None of the existing names clearly means "this one is the canonical version", and a short pair reads well at every call site.

The call order has to stay as it is: enter after starting the activity, and exit after finish(). One caller's comment relies on the override coming after finish(). The change touches every caller across the codebase, including fragments that pass getActivity(), so the old aliases can be deleted once nothing references them. The compiler will flag any caller I miss. A test should check that enter and exit each apply the expected pair of animations.